The setters on CensorshipEditTextBinding take parameters named only by type, such as bool and str. That makes the API and IDE hints unclear about what each value means. Each parameter should be named for the property it sets, to match the other binding classes.

CensorshipEditTextBinding declares abstract setters whose parameters say nothing about their purpose: setEnabled(Boolean bool), setHint(String str), setPlaceholder(String str), setMultiline(Boolean bool), setText(String str) and setSingleLine(Boolean bool). When a caller reads the signature or an IDE tooltip, three String setters look the same. I'm renaming each parameter after its property: enabled, hint, placeholder, multiline, text, singleLine. The other binding classes in this pass get the same treatment, so the naming stays consistent across them.

Java parameter names are not part of the method signature. Overriding implementations and callers keep compiling, and nothing changes at runtime. I'm leaving setGravity(Integer num) and setTheme(CensorshipEditTextTheme ...) as they are in this file, though num could be renamed later. Any concrete subclass that implements these setters probably should be renamed to match, but that still needs a look. Since behaviour doesn't change, no new test is needed. An existing build or compile check is enough.